The radio player's listener no longer builds against the ExoPlayer release the project is moving to. It overrides callbacks the library has dropped, imports DeviceInfo from a package that no longer holds it, and declares one callback with the wrong parameter type. Make the listener compile against the newer library and keep its behaviour: no callback that matters should stop firing and none should start doing something new. The same upgrade has to go through the other player views, so the project builds and the radio keeps playing as it does today.

The listener inside RadioPlayer overrides most of Player.Listener. Several of those overrides exist only to call the interface default through Player.Listener.super: onSeekProcessed, the TrackGroupArray/TrackSelectionArray form of onTracksChanged, the four-argument onVideoSizeChanged, and onStaticMetadataChanged(List). The newer library has removed those callbacks from the interface, so each @Override now fails, and each super call points at a method that no longer exists. DeviceInfo now lives in com.google.android.exoplayer2 rather than the device subpackage. onMaxSeekToPreviousPositionChanged now takes a long, and the current int signature no longer matches.

I could drop the @Override annotations and keep these methods as plain members. That would compile only if the super calls went too, and then nothing would call the methods. Deleting them is cleaner. They add no behaviour of their own, because each one only forwards to the default, so removing them changes nothing at runtime. The replacement callbacks the listener already has, onTimelineChanged, onSurfaceSizeChanged and onPositionDiscontinuity among them, stay as they are. For onMaxSeekToPreviousPositionChanged I widen the parameter to long and keep the super call. The TrackGroupArray and TrackSelectionArray imports become unused, so they go. The DeviceInfo import moves to the new package. onPlayerStateChanged stays untouched in this pass. Whether it still exists in the new library, or should move to onPlaybackStateChanged, still needs a look.

The same break runs through PlayerView. It needs the same import moves and the same dead overrides removed. It also calls exoPlayer.stop(true), and that overload is gone. On the BehindLiveWindowException path the player is released right after stopping, so a plain stop() is enough there. In PlayerView.stop(), stop(true) also cleared the media item and reset the position, so that call should become stop() followed by clearMediaItems(), and the Javadoc should say so. Any other listener or stop(boolean) callers in the project probably need the same treatment. I will let the compiler find them.

Testing is mostly the build itself: every listener must compile against the new Player.Listener with nothing unresolved. On top of that, a check on PlayerView.stop() should confirm that the player ends with no media items and that a later start begins from a fresh position, which is what stop(true) used to guarantee. A quick run of radio playback should confirm the state changes and position updates RadioPlayer reports still arrive.